The pull-to-refresh listener in this fragment implements the refresh callbacks under the opaque names `a` and `b`. The rest of the code is moving to the library's descriptive names, `onPullDownToRefresh` and `onPullUpToRefresh`. This listener should follow suit so that it keeps overriding the right callbacks and stays readable.

This listener implements the library's two-callback refresh listener interface. Right now its overrides are called `a` and `b`. The first one calls `fragment.reload(false)` and then posts a `RefreshRunnable` on `fragment.refreshView` after 3000 ms, whether or not the reload has finished. The second one is empty. Sibling listeners and the fragments that use them are switching to the library's readable API, such as `getRefreshableView`, `setOnRefreshListener` and `setMode`. The interface methods are probably being renamed at the same time, so `a`/`b` would stop matching and the `@Override` annotations would break the build.

I only rename the two overrides to `onPullDownToRefresh` and `onPullUpToRefresh` and keep the bodies as they are. That includes the fixed 3 s delay and the empty pull-up, so behaviour does not change. Every other implementer of this interface has to be renamed in the same step, or they will stop compiling. A test should check that a pull-down still triggers `reload(false)` and that the refresh is completed after the delay.